In the trade main menu activity, several names no longer match what they hold, which makes the code misleading to read and easy to get wrong. The method that opens the risk level panel is named as if it opened the capital panel. In the layout sizing routine, local variables that hold the minute chart heights are named as buy/sell widths, and the one that holds the pankou height is named after dapan. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The private method that the risk-level paths call is named showCapitalPanel, but all it does is build a RiskLevelPanel on listLayout, make it currentPanel and call init. Its own doc comment already says "show risk level panel". Anyone reading the menu dispatch sees the "风险信息查询" / "风险级别查询" branch calling showCapitalPanel and could reasonably think the wrong panel opens, or add a real capital panel later and clash with the name. I'm renaming it showRiskLevelPanel. It is private, so the only callers are in this class. In the visible code they are the call at the end of the selection handler and the dispatch branch. I'll still search the class for any other use before I finish.

In applyLayoutSizes the same kind of drift is worse because it touches geometry. minuteScreenLandBuySellWidth is read from R.dimen.minuteScreenLandFenShiXianHeight, and minuteScreenPortBuySellWidth from R.dimen.minuteScreenPortFenShiXianHeight. Both are then passed as the height argument of the Bounds for landMinuteBounds, landMinuteFullBounds, portMinuteBounds and portMinuteFullBounds. So the value is a fen shi xian height, not a buy/sell width. Likewise minuteScreenDapanHeight comes from R.dimen.minuteScreenPankouHeight and ends up as the height of AppConfig.pankouBounds. The fix is to name each local after the dimen it reads: minuteScreenLandFenShiXianHeight, minuteScreenPortFenShiXianHeight and minuteScreenPankouHeight. Every place that uses them must be updated in step.

Another option would be to change which dimens are read, so the old names become true. But nothing says the current bounds are wrong. The chart bounds plainly want a height in the fourth slot, and the resources being read are the height ones. Changing lookups would alter the layout, which is not wanted. Renaming keeps behaviour byte-for-byte the same and makes the names agree with the resource ids, which are the better clue to intent.

I'm leaving the mixed lookup style as it is. The land height uses getResources().getDimension cast to int, while the others use AlertDialogUtils.getDimenPixels, and those two may round differently. Making them consistent could shift a pixel, so it belongs in a separate change. The same goes for the comment about multiplying by AppConfig.widthPercent before dividing by 100. It stays accurate, and the order of operations must not move, or integer division would truncate to zero as the comment warns.

These are all locals or a private method, so nothing outside this class can depend on the old names. The @Override on applyLayoutSizes is unaffected. The only real risk is a missed reference, and the compiler would catch that. A careless rename could also swap two variables, for example putting the land height where the port height goes.

No new unit test is really needed for a pure rename. A cheap check would be an instrumentation test asserting that landMinuteBounds, portMinuteBounds, their full variants and pankouBounds still get heights equal to the matching dimen resources. It would also assert that choosing "风险级别查询" still sets currentPanel to a RiskLevelPanel.